The phone-binding and certification tests read the SMS verification code straight out of the activity's private `code` field by reflection. That ties the tests to a private field name and is not how a user gets the code: the user reads it from the text message. The tests should instead take the code that the fake server says it sent to the phone number. They should also wait for the same "获取成功,请输入验证码" toast a user sees, rather than polling activity state.

Today the tests use a private helper, `smsCode(Activity)`, that looks up the declared field `code` on the activity class, makes it accessible, and returns it. The verify flow uses it twice. First it types a deliberately wrong code (picking "111111" if the real one is "000000", otherwise "000000") and checks for "验证码不正确". Then it types the real one. The later modify-certification flow polls with `waitFor(() -> smsCode(current) != null)` before typing. All of this breaks if the field is renamed, and none of it tests what the server actually sent.

I'll read the code from the fake server with `server.textedCode("13900139000")`, keyed by the number typed into the phone field. The helper then becomes unused and can go. Rather than polling a private field in the second flow, I'll wait for the "获取成功,请输入验证码" toast, as the first flow already does. The catch is that this exact toast was already shown earlier in the same test. Waiting for it again could return at once on the stale toast, before the new request finishes and before the server has a new code for the number. So I call `ShadowToast.reset()` right before clicking `verifyRelative`. That way the wait only succeeds on a toast from this request.

I'll keep the wrong-code branch as it is, just pointed at the server's value, so it still always types a code that differs from the real one. What should stay pinned down is that the code the user types comes from the message sent to that number, that a wrong code yields "验证码不正确", and that the right one leads on to `ValidationPhoneSUActivity` and later `ModifyofCertificationActivity`. I should check that `textedCode` returns the most recent code sent to the number, since the same number gets texted twice.